The e-paper host fragment that holds the layout and list tabs no longer fits the rest of the digital e-paper code. It still extends the old digital base fragment and builds the old layout-page class for its left tab. Its presenter field uses the concrete presenter type. Its EventBus calls use short method names that are unclear and do not match the EventBus API the surrounding code uses. The host should sit on the current list base, build the current layout page, hold its presenter through the contract, and use plainly named EventBus calls.

Right now EpaperFragment extends DigitalBaseFragment. It keeps its left tab in an EpaperLayoutFragment field and its presenter in an EpaperPresenter field. It talks to EventBus through single-letter methods. In onCreateView it calls o(this) and v(this) for the registration guard. In teardown it calls A(this). In onActivityResult, for resultCode 2001, it calls t(...) with a StateEvent. What these letters mean is unclear. Other fragments are moving to readable EventBus calls, and this host needs to match them so it is understandable and builds against the same library surface.

The layout page now lives in a class named EPaperFragment. That class extends the list base in the digital package and exposes the public fields layoutIdAndDate, pageReady and sourceType. The host writes to these in two places: where it rebuilds the left page for a new date, and where it fills pagerFragments when the tabs run as ViewPager pages. So both new EpaperLayoutFragment() sites and the field type change to EPaperFragment. The existing assignments stay as they are and should keep compiling, since the fields carry the same names.

The host itself should extend the list base from the digital package too, in place of DigitalBaseFragment. There is a naming clash, though. The simple name EpaperListFragment already means the right-hand list tab, the type of rightFragment, probably in the same package as this host. An import for the base would shadow that or collide with it. So I write the superclass fully qualified, drop the DigitalBaseFragment import, and leave rightFragment's type alone. I still need to check that the digital base provides whatever the host overrides or relies on from DigitalBaseFragment.

For the presenter, I type the field as EpaperPresenterContract, not the concrete EpaperPresenter, and swap the import. The host only calls attachView and detachView on it here, but I should confirm that the contract declares those and whatever else the host calls elsewhere in the file. I should also check that the place where the presenter is created still assigns cleanly.

For EventBus, the guard becomes isRegistered followed by register, and teardown becomes unregister after detachView. The onActivityResult post is the careful one. Elsewhere the single-letter post call maps to post, while this site uses a different letter, so it is probably postSticky. Keeping it sticky matters. The StateEvent is sent just before refreshView, and a subscriber that registers afterwards should still see it. A plain post would silently drop it for late subscribers. Any sticky handler that receives it should then remove it, the way other sticky subscribers in the project call removeStickyEvent.

Tests should pin down a few things. Returning with resultCode 2001 and selectData should leave a sticky StateEvent(true) that a newly registered subscriber still gets, and currentLayoutDate should reach the left page's layoutIdAndDate. Recreating the view should not register the fragment twice. Tearing it down should leave it unregistered and the presenter detached. In ViewPager mode, the left page should carry the pageReady value from isHomeLeft and a sourceType of 0.